The view binding classes look up their layouts and view IDs through a hand-maintained `AppResources` class (`ViewIds`, `layout`). This duplicates what the Android build already generates. The bindings should use the app's standard generated resource class instead, so IDs stay in sync with the layouts.

Right now `QrCodeShareBinding.bind` takes the IDs for `closeButton` and `qrCodeImage` from `AppResources.ViewIds`. It keeps the last one in `id` so the missing-view path can name it. The other bindings do the same, and `WebDialogBinding` and `InvestmentGuideBinding` also inflate from `AppResources.layout`. Keeping a parallel constants holder is fragile. If an ID in it drifts from the one aapt assigns, `findChildViewById` returns null and the binding reports a missing view that actually exists. So I'm switching every reference to `sk.garvevex.mobile.R`, using `R.id` and `R.layout`, with the same names.

This is mechanical, so the lookup order and the labeled-break error handling stay exactly as they are. Some files import `AppResources.ViewIds` directly, and those need their imports changed too. Before dropping `AppResources`, I still need to check whether anything else references it. A test should inflate each layout and confirm that `bind` succeeds and that a removed child yields the error naming the right ID.